Several test classes repeat the same setup to open the home screen: grant the storage permissions, build HomeActivity, then let pending work settle. The copies are already starting to differ. Tests should open the home screen the same way, matching a normal start after the first one, where storage is already allowed.

Right now FabMenuTest's setUp, the private grantedHome helper in HomeActivityTest, and CutVideoTest's add-button test each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and then build HomeActivity. They already differ. FabMenuTest and grantedHome call setup() and then Device.idle(). CutVideoTest only calls create() and never idles, so its home screen is started differently from the others. The Device test helper already holds shared device behaviour such as video(), idle() and permission-dialog answering, so a home-screen opener belongs there next to them.

I will add a static method on Device that grants both permissions, builds HomeActivity with setup(), idles, and returns the activity. With that in place I can delete grantedHome and the inline copies, and drop the Manifest and HomeActivity imports those tests no longer use. CutVideoTest changes behaviour because it now runs the full lifecycle and idles. I still need to confirm the trim test passes when the home screen's startup work, probably the ffmpeg install, has already run. The first-start permission-dialog tests stay on their own path, because they need the permissions not granted.